The sticker editor test and the blur editor test each build their own multi-finger touch events, and the two copies have drifted apart in small ways. Both tests should synthesise gestures the same way from one shared place, so fixes apply to both.

Today the sticker test's touch builds one pointer per (x, y) pair. It tags each as a finger, stamps the event with SystemClock.uptimeMillis(), dispatches it to collage, then idles and redraws. BlurEditorTest has a private static copy that differs in three ways. It leaves the tool type alone, uses time 0, and for ACTION_POINTER_DOWN and ACTION_POINTER_UP ORs in the index of the last pointer, so the last finger is the one that moves. I'll move the blur version into the shared testsupport Tools class as a public static touch(View, int, float...). Both tests then call it, and the sticker test keeps its idle() and drawCollage() wrapper. I take that version because it is the one that handles the pointer index.

The change is not purely mechanical for the sticker test. Its pointer-down and pointer-up events now name the last pointer. They also lose the finger tool type and the real timestamp. I still need to check whether any sticker test passes an action that already carries a pointer index. Two-finger gestures such as scale or rotate should still act on the collage as before. Those existing sticker and blur gesture assertions are what should pin this down.